The community tests open a book's detail page by clicking a row's container directly. That passes even when the book cover has no size or nothing around it listens for taps, so a user could be unable to reach the detail page while the tests stay green. The tests should tap the book cover the way a finger would, on both the hot-books list and the feed, and check it actually opens the book.

Today the hot-books row test calls click on R.id.vg_container. That fires the container's listener no matter what the user sees. Nothing checks that the cover, R.id.iv_book, has a width and height on the laid-out row, or that the tap reaches a listener. The feed test only covers the share button on the moment row and never opens the book row. I want a tap(row, id) helper in SocialTest. It lays the row out at 1080 px wide if needed, asserts the target view has a size, then walks up the parents to the nearest view with click listeners, failing if it reaches the row itself and the row has no listener either. Then it performs the click.

I use it on iv_book in the hot-books row and on the feed's book row, which is the one after the header views plus one. Both tests should assert that the next intent goes to BookDetailActivity with the expected book_id. The assertion messages show which check failed: no size, or no listener.